On the pass result screen, when the server returns an empty or missing answer-analysis list, the local list is cleared but the view keeps showing the old entries. The analysis list should refresh so it always reflects the server response, including when that response is empty.

In PassResultActivity's response handling, I get the answer-analysis list from the server and always call clear() on analysisList. I only rebuild it and call adapter.notifyDataSetChanged() when passExamPagerQuestionVos is non-null and non-empty. When it is null or empty, the backing list is emptied but the adapter is never told. The list then shows stale rows from before, and it can probably go out of sync with what the adapter expects from its data.

The fix is to move the notifyDataSetChanged() call out of the non-empty branch so it runs after the clear in every case. I could add an else branch that notifies instead, but one call after the conditional is simpler and covers both paths. I also need to update the comment above the check so it says the adapter is notified in the empty case too. A test should load a non-empty result and then an empty or null one, and check that the adapter reports zero items and the list view is empty.